On the weight screen, a weight value that already contains "kg" is shown as "kgkg". The same value fails to parse as a number, so the current weight is not picked up. The display should show a single "kg", and the numeric weight should be set correctly.

When the chart data loads, the screen shows `listPoint.get(currentPosition).verical_value + "kg"`. The `verical_value` strings can probably already carry a "kg" suffix, which doubles the unit on screen. That branch also never updates the `weight` field, so it keeps whatever it had before. In the other path, `current` goes straight into `Float.valueOf`. A "kg" suffix makes that throw `NumberFormatException`, which gets caught, so `weight` and the label are silently left unchanged.

The fix is to strip "kg" with `replaceAll` before appending the unit and before parsing. In the load branch I will also assign `weight` from the stripped value, wrapped in a try/catch so a non-numeric value does not crash the screen. Whoever produces these strings still needs a look, but normalizing here covers both forms. A test should check that "60kg" and "60" both display as "60kg" and set `weight` to 60, and that a non-numeric value leaves the screen running.